The audio player activity is hard to read because many local variables and parameters have meaningless or numbered names. Examples are `item2`, `item3`, `item4`, `item8`, `itemAsTag`, `res`, `tt`, `v`, `show` and `arg0`. A reader has to trace each one back to learn what it holds, and the numbered names suggest a difference between branches that does not exist. I want these renamed to descriptive names that say what they hold, such as the selected track, the fetched metadata, the now-playing text or the scroll view. Behaviour must stay exactly the same. Sibling audio activities are getting the same cleanup.

This activity works, but its naming gets in the way of maintenance. In the menu-handling switch, cases 6, 12, 13 and 19 each fetch `playlist.getItem(selectedItem)` into a variable called `item2`, `item3`, `item4` or `item8`. Every case does the same thing: it gets the currently selected track and then shows info, downloads, cancels or deletes it. The numbered suffixes imply these are different objects, and they are not. Elsewhere, `isNewHtml` takes a parameter called `show` even though it compares that value against `lastBadHtml`. `showTrackInfo` takes `itemAsTag` and `res`. The share code calls the now-playing string `tt`. The save-instance code calls the scroll view `v`. `onServiceDisconnected` takes `arg0`.

Nothing is broken here. What I need is names that describe the content. In the menu cases I will use `track` everywhere. Each case body is its own braced block, so the same name can be declared in each without a clash. I still need to confirm that no enclosing scope already has a local or field access named `track` that would be shadowed in a way that matters. `itemAsTag` becomes `item`, and `res` becomes `metadata`, matching the `TrackMetadata` type. `tt` becomes `nowPlayingText` after the getter it comes from. `v` becomes `scrollView`, `show` becomes `html`, and `arg0` becomes `name`, the conventional name for that callback's parameter.

One option would be to also pull the repeated "get selected track, null-check" pattern into a helper. I am deliberately not doing that. The goal is a pure rename that is easy to review and carries no behavioural risk. A helper would change the structure of several cases and mix two concerns in one change. The same holds for oddities I notice while renaming. The ignored `track.type.isLiveStream()` call in case 6, the `pendingItem = item` self-assignment right after `item = pendingItem`, and the discarded result of `isNewHtml(item.uri)` all stay exactly as they are. I will only rename the identifiers inside them.

The places that need care are the captured finals. In the track-info prompt path, `itemAsTag` is declared `final` in two sibling branches: it is passed to the `Audio437358_MetadataListener` constructor in one, and captured by the anonymous `TrackInfoCallback` and by the inner runnable in the other. In both branches I have to rename the declaration and every use inside the closures, including `item.title` and `item.description`. I also need to check that neither the callback nor the runnable has its own `item` that would silently take over the reference. In `showTrackInfo`, the new `metadata` parameter must not collide with any field of that name that the runnable reads. A quick look at the class fields is enough to confirm this. Because the renamed names are either parameters or locals in inner blocks, a missed occurrence will fail to compile rather than pick up a different variable, unless a field happens to share the new name. That is exactly why the field check matters.

No other code should need to change, because none of these names are visible outside their method. The `Audio437358_MetadataListener` constructor still receives the same object, now passed as `item`. The sibling activities are getting parallel renames on their own, so this file does not depend on them.

A test would not be about the renames themselves. It should confirm that behaviour is unchanged. The selected-track menu actions should still send download and delete intents with the same FROM_URI extra. The track-info dialog should still show the same title, listener statistics and description for both a null metadata result and a real one. The share text should still be built from the service's now-playing text. The saved TrackInfoScrollY value should still be stored.